The gamepad interface uses names borrowed from Android's key and motion callbacks, and they describe the wrong thing. The method called onKeyDown handles L2/R2 trigger keys for both key directions. onKeyUp handles all button keys, presses and releases alike. onMotionUp reads the hat axes, and onMotionEvent reads the analog axes. Anyone reading the view's input routing or the implementations is misled about what each call does. Give these methods names that say what they handle, keep behaviour exactly as it is, and update every caller, implementation, comment and test to match.

In the view's motion handler, a gamepad event first goes to onMotionUp. That call returns nothing, and GenericGamepad uses it for the hat axis (axis 15, AXIS_HAT_X). Next, onMotionEvent updates the stick and trigger values and reports whether anything changed. On the key side, onKeyDown is tried first. In GenericGamepad it returns false unless trigger keys are supported, and when it returns true the view pushes the full axis state through nativeUpdateAxes. After that, onKeyUp applies a button mask. Its result decides whether the buttons-before and buttons-after XOR comparison runs at all. None of these names match the callers' intent, and the name onKeyDown is especially confusing because it clearly sees both ACTION_DOWN and ACTION_UP events.

I want names that state the domain of each method: onHatMotion, onAxisMotion, onTriggerKey and onButtonKey. Another option is to keep the old names and only add comments. That would leave the view's call sites reading like key-up and key-down dispatch, which is exactly the confusion I'm trying to remove. Splitting the methods by action instead would change behaviour, and I don't want that. So this is a pure rename in GamepadDevice2, AxisGamepad, GenericGamepad, the view and GamepadInputTest. Comments that name the old methods get updated too: the hat-axis note, the trigger-key note, the null-entry skip note, and the no-change note, the early-return note and the XOR explanation in the view. All bodies, return values and call order stay the same, including the early return true when onButtonKey reports no change.

Other implementers or callers of GamepadDevice2 may exist outside these files, and they still need a look, because anything overriding the old names would stop compiling. For tests, the existing helper should call onButtonKey and keep its current assertions. That shows button handling is unchanged. A check that trigger keys still update the axes through onTriggerKey would also be useful.